When CellMap is destroyed, for example when it is recreated on rotation, its timer thread still finishes and launches Act2, and its battery receivers stay registered. A destroyed CellMap should never start Act2. Its receivers and timer should stop with it, so stale instances do not leak or navigate.

Right now the timer thread's finally block calls onContinue() unconditionally. The old comment says as much: whether the loop ends by timeout, by mbActive being cleared or by an interrupt, Act2 gets started. So an instance that has been destroyed still fires startActivity, and a recreate ends up navigating away. Nothing overrides onDestroy either, so mBatInfoReceiver and mBatInfo stay registered after the activity is gone, and the old instance keeps receiving battery broadcasts.

I'll add an onDestroy that clears mbActive, which ends the wait loop, and unregisters both receivers. In the finally block I'll call onContinue() only when isDestroyed() is false. Clearing mbActive by itself isn't enough, because the finally block still runs once the loop exits, so the isDestroyed() guard is what actually stops the launch. A test should recreate the activity mid-wait, then check that mbActive is false and that no Act2 intent follows. The battery test can also confirm that, after a recreate, a broadcast doesn't change the value the old instance shows.